Session syncing and loading code still passes time spans around as the old `TimeRange` type, while the rest of the fitness app uses the shared model type `com.google.android.apps.fitness.model.Range`. The sync paths should use that one range type throughout, so callers stop mixing the two types.

In `ServerSessionSyncer`, `toAbsoluteRange` reads the "ModifiedStartTimeNanos" and "ModifiedEndTimeNanos" extras, with -1 marking an absent extra. When both are present it builds a range, truncating nanos to millis, and otherwise it returns null. Its declared return type is still `TimeRange`. The related code in `SessionsSyncer`, `FitnessSyncerHelper`, `SessionGeneratorQuery`, `SessionGeneratorQueryWriter` and the sensor-triggered loader is all being moved to `Range` together. If this method keeps the old type, it would no longer line up with those callers. So I swap the import for `com.google.android.apps.fitness.model.Range` and change the return type. The body stays as it is, and so do the -1 sentinel, the truncation and the null return.

I do not add an adapter between the two types. That would keep two range types alive, and the goal is one. Elsewhere, `getStartTimeMillis`/`getEndTimeMillis` become `getStart`/`getEnd`. If anything in this file calls those accessors, it needs the same renaming, which still needs a check. The object built here probably has to implement `Range`, possibly an `AbsoluteRange`; I still need to confirm that. A test should pin down three things: the range built from a bundle with both extras, millis truncation (1,500,000 ns becomes 1 ms), and null when either extra is missing.